AuthSessionManager2 has to ask the Shiguang (dekt) sign-in's WebView navigation policy before it loads the CAS login page and before it accepts a callback. CasLoginClient offers no place to ask. The wanted outcome is a static entry point that fails loudly rather than guessing, because the policy is not defined anywhere.

Right now CasLoginClient only exposes signIn, which hands off to a ResourceLoadCoroutine. It has no companion object and nothing that takes a URL, HTTP method, main-frame flag, RequestKind and AuditContext and returns a decision. Only pieces of the policy exist, in CasLoginChecker.classifyLoginUrl and extractTicketUrl. Nothing says which requests are allowed, or how method, frame and kind should count. I could assemble a policy from those two checker functions, but that would mean inventing rules for the inputs they ignore. So the companion function instead throws an IllegalStateException that says the Shiguang navigation policy is not defined. The return type is AnimationUtils, which is unclear. I keep it because it probably has to match what the caller expects, but that still needs a look.

Every call will throw, so the Shiguang path in AuthSessionManager2 fails on its first request. I need to check that the caller does not swallow that exception and quietly allow navigation. A test should confirm that any combination of inputs raises IllegalStateException carrying that message, and that signIn keeps delegating exactly as it does now.